The feedback screen's view binding is still described and named as a search-and-filter layout: a search field, a results list and filter toggles. It also does not implement the standard view-binding interface; it uses an interface and root accessor whose names are unclear. FeedbackActivity refers to the binding's issue toggles, message box and submit button under names the class does not have, so the screen does not build. The binding should describe activity_feedback and implement the standard interface so callers get the root in the usual way. Each of the four issue toggles must be wired to its own view.

Today this class implements an interface named `l2.a_2`, and its root accessor is a method `b()` that returns a plain `View`. I can't tell what that interface is for. The `rootView` field is public. The other fields are named for a search screen: `btnFilter`, `edtSearch`, `ivClose`, `ivSearch`, `rvSearch` and a `tvFilters` TextView. The four ToggleButtons are `tvFilterAll`, `tvFilterFav`, `tvFilterLocked` and `tvFilterRecent`, and they are declared in a different order from the constructor. The constructor takes sixteen views, in the order All, Recent, Fav, Locked for the toggles.

The problem shows up in FeedbackActivity. It calls `binding.filterAll`, `filterRecent`, `filterFavorite` and `filterLocked` for the checked-change listeners, `binding.searchInput` for the text watcher and `binding.actionButton` for submit. None of those names exist on this class. FaqBinding and NotificationLockBinding also bind screens in this package. Both implement `androidx.viewbinding.ViewBinding`, keep `rootView` private and expose `getRoot()` returning `ConstraintLayout`. So this class is the odd one out, both in its interface and in its naming.

I'll adapt the binding to match the activity and its neighbours rather than bend the activity toward the old search names. The activity is already written against the new names, and the binding should reflect activity_feedback's real views. I'll implement `ViewBinding` and make `getRoot()` return the `ConstraintLayout`. Kotlin callers can then use `binding.root`. Making `rootView` private means any caller that still reads the field directly needs a look. The constructor parameters will take the layout's id names: `btnSubmit`, `etMessage`, `imageView38`, `ivBackx`, `linearLayout`, `regularLayoutx`, `rv`, `textView`, `textView42`, `textsLayout`, `tvCrashes`, `tvFailedToLock`, `tvFingerprintFailed`, `tvOthers` and `tvTitlex`. That makes it easy to see which view feeds which field. The public fields keep the names the activity uses, plus `clearIcon`, `backIcon`, `counter` (the LinearLayout) and `tagList` (the RecyclerView). The old `tvFilters` field goes away, so any remaining reader of it has to be found. I'm keeping the class name, because other code probably constructs or imports it under that name.

The real hazard is the four toggles. They share the ToggleButton type, so swapping two arguments compiles and wires the wrong issue. I'll declare the fields in the same order as the parameters: `tvCrashes` to `filterAll`, `tvFailedToLock` to `filterRecent`, `tvFingerprintFailed` to `filterFavorite`, `tvOthers` to `filterLocked`. The class comment will say this plainly. Whatever code builds this object, probably a static `bind` that looks views up by id like the neighbours do, must pass the toggles in exactly that order. It also needs a look to confirm the casts match the new parameter types.

Other pieces move with this. FeedbackActivity drops `FilterCheckedListener` and uses `FeedbackCheckedListener` on `filterRecent` as well. It also switches from `searchInput` to `etMessage`. The class comment should describe the feedback layout: the issue toggles, the message box, attached screenshots and submit. The old search description is wrong for this screen. I'm also bringing in the app's `R` import, as the neighbours have.

A test should inflate activity_feedback, bind it, and check three things. First, `getRoot()` must return the inflated root. Second, each of `filterAll`, `filterRecent`, `filterFavorite` and `filterLocked` must have the id of `tvCrashes`, `tvFailedToLock`, `tvFingerprintFailed` and `tvOthers` respectively. Third, `etMessage`, `actionButton`, `backIcon` and `clearIcon` must have the ids of their source views. Toggling each issue in the activity should reach the listener registered for that field, which catches a swapped argument that the compiler cannot see.